The menu screen's click handling is harder to read than it should be. The "set wallpaper" button opens the live-wallpaper picker through a hand-typed action string held in a variable misleadingly named packageName, with a comment explaining that it is not really a package name. The share button builds its intent in a variable called Email, even though it opens a general share chooser. One intent is built with a fully qualified class name where the short one is already imported. Tidy these up without changing what any button does.

In MenuActivity's onClick, the set-wallpaper branch shows a toast and then starts an Intent whose action is the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". That literal sits in a local called packageName, and a comment has to warn the reader that it is an action, not a package. The framework already publishes this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so I use the constant and import android.app.WallpaperManager. The temporary variable and its misleading name then have no reason to exist. I keep a short comment that says the intent opens the system live-wallpaper picker. The only behaviour question is whether the constant holds exactly the same string. It does, so the action the picker receives does not change.

In the share branch, the intent variable is called Email. It is capitalised like a type and describes something narrower than what it does: it is an ACTION_SEND with text/plain, wrapped in a "Share via" chooser. I rename it to share. The subject extra (wallpaper_name), the text extra (share_message plus marketLink and myAppName) and the chooser title all stay the same. Near the top of the class, intent is created with android.content.Intent.ACTION_VIEW even though Intent is imported, so I shorten it to Intent.ACTION_VIEW. That reference is the same constant.

None of this changes behaviour, and there are no new edge cases. A quick manual check is enough. Tapping the wallpaper button should still show the toast and open the live-wallpaper chooser. Tapping share should still open a chooser with the same subject and text. Other branches in onClick probably contain similar leftovers that are worth a look later.